The per-folder song cache in RequestManager and the loaders that feed it have names that don't say what they hold. "songsByKey" is really a cache of a folder's songs keyed by folder id. Key "-1" holds the user's collected songs. "loadAlbumMap" actually loads the collected songs, not an album map. Readers of FolderSongsFragment and its handler have to guess. I'd like the field, the accessor, the two load methods and their task classes renamed to describe folder songs and collected songs. Behaviour, message codes and the "-1" convention should stay exactly as they are.

Right now RequestManager keeps a map named songsByKey. SongsByKeyTask fills it with one entry per folder id, from WebDataApi.getFolderSongs, and posts message 308. AlbumMapTask stores entry "101" of its result under key "-1" and posts 318. Callers reach these through loadSongsByKey, loadAlbumMap and getSongsByKey. FolderSongsFragment picks the loader by whether folderId is "-1", and FolderSongsHandler reads back through getSongsByKey. None of these names says "folder" or "collected", so the code has a naming problem rather than a logic one.

I'll make it a pure rename. The field becomes folderSongsById, which matches the neighbouring rankSongsById, albumSongsById and songlistSongsById. The accessor becomes getFolderSongs, and the loaders become loadFolderSongs and loadCollectedSongs, backed by FolderSongsTask and CollectedSongsTask. I'll also update the field's javadoc. I'm leaving the "-1" sentinel as is, along with the message codes, the put-before-send ordering and the overwrite-on-reload behaviour. Splitting collected songs into a separate map would be cleaner, but that changes how the fragment looks things up by folderId, so it's out of scope here.

Everything else has to follow. That means both task classes, which write to the field directly, the fragment's load and play paths, and both branches in the handler. The field is public, so I still need to search the project for any other direct uses of songsByKey or the old method names before the build will compile. No test currently pins this behaviour. A useful one would load a folder id and check that getFolderSongs returns the same list delivered with message 308, then run the collected-songs load and check that key "-1" holds the converted "101" entry.